The schedule screen's styling interface is called `VeltaRia`. The name is unclear and says nothing about what the interface holds: colors, sizes and drawables for the schedule screen. Give it a descriptive name, used consistently by every schedule component that takes it, so readers can tell what a `theme` parameter is.

In `DayViewHolder`, `applyTheme` takes a `VeltaRia` and reads values from it, such as `newIndicatorBackground` and the day-selector color state lists. The interface's own doc comment says it holds colors, sizes and drawables for the schedule screen. So the problem is only its name, which tells nothing. I want to rename the interface to `ScheduleStyle` and `DefaultVeltaRia` to `DefaultScheduleStyle`. I would keep the `veltaria` package for now, because moving the package as well would touch many more imports for little gain.

This is a plain rename with no change in behavior. The risk is missing a reference somewhere. Beyond this holder, `ScheduleFragment.applyTheme`, the view holder factories, `DaySelectorAdapter`, `SessionCellAdapter`, the empty-view builder, `ExtraPhraseCard`, the dependency interfaces and `AppComponent.ScheduleParts` all need updating. Subclasses that override `applyTheme` or extend the default style probably break at compile time, so a clean build of every module is the real check. Existing theme tests should still pass unchanged.